Two scoring problems in the game views. First, the "wow" judgment is too lenient: a note that lands well away from the receptor still scores wow when it should fall to a lower grade. The wow window needs to shrink so accuracy matters more, the same way for tap notes, hold-note heads and hold-note releases. Second, hold notes can be scored twice: a release that was already graded is later also counted as bad and as a miss once the tail scrolls past. Only a hold that is still down should be penalized. A stale selection also needs clearing.

Right now every judgment in onDraw checks the distance between the receptor at arroty and the note in a fixed order. Up to 10 px is perfect. Above 10 and up to 28 is wow. Tap notes and hold heads measure centre to centre, using arro[0].getHeight()/2 and marr1.getHeight()/2. Hold releases measure the receptor bottom against the tail end, which is built from marry[i]+30 and (marrst[i]-base+1)*16, where base is 40, 80, 20 or 60 depending on the lane. The upper bound of 28 is nearly three times the perfect window. That makes wow the default for any sloppy hit, so I want to tighten it to 15. The comment at the top of the dir[0]==4 block gives the ranges in words, so it has to say 15 as well. Otherwise it will mislead the next reader.

I'll change only the upper bound and keep the lower bound of 10, so perfect is untouched. I could pull the number into a shared constant. But the same comparison is written out separately in each lane, once for taps, once for hold heads and once for releases, and it is also copied in the other resolution views. For now the smallest safe edit is to change every `<=28` to `<=15`, and to grep afterwards to confirm no 28 is left in a judgment. Whatever grades used to cover 15–28 px now falls through to the next branch below wow. I still need to check what that branch awards, so I know the result is a sensible lower grade and not an unintended miss.

The hold-tail check is the real bug. After the release-grading block, each lane checks whether the receptor bottom minus the tail end is positive. If it is, that lane adds to cbad, resets tpcbt, sets lperfect, and per the comments also adds a miss and stops drawing the note. Nothing in that condition looks at the note's state. So once a release has been graded, the tail keeps scrolling up, the difference turns positive, and the same note is punished again. The perfect branch for hold heads sets marrck[i]=1, so marrck[i]==1 probably means "head hit, currently held". I'll put that guard in front of the overrun test in all four lanes. That way only a hold still in progress can close as bad. I still need to confirm that a graded release moves marrck[i] off 1. If it doesn't, the guard does nothing for that case.

On edge cases, a hold whose head was never hit should not get the overrun penalty from this check. It is probably handled by the ordinary miss logic instead, and I should confirm that it is still counted somewhere and not silently dropped. A hold released exactly when the difference crosses zero is graded by the release block first in the same frame, and the guard then stops a second count. Notes still held when the tail passes keep the old bad-and-miss behaviour.

The same guard belongs in the other resolution views. In the 320 and 480 views the tail formula uses +15 and *8, and the comments there need to say "while held". The tighter wow window belongs wherever the 28 bound appears. Separately, at the end of the branch just before the else that pauses midlet.sound1, selectIndex is left holding its old value. I'll reset it to -1 there, in each view, so a stale selection doesn't carry over. Where selectIndex is read still needs a look to confirm -1 means "none".

For tests, I want offsets of 10, 11, 15 and 16 px for a tap, a hold head and a hold release, which should score perfect, wow, wow and not wow. I also want one hold released with a grade and then left to scroll past, checking that cbad and the miss count don't rise. And one hold kept down past the tail, checking that it still adds exactly one bad.